Screen-showing actions across the app are still sent through Navigator2's handleAction, and TableManager's exclusion-screen and games-control-center calls do the same. These calls should go through MfActionFactory, so every show-screen request follows a single dispatch path and Navigator2 can stop being used for this.

In TableManager, two places build a show-screen JSON and pass it to Navigator2.getInstance().handleAction with a null fragment. The first shows the exclusion screen for LicenseProfile.current's exclusion key, pushed on phones and as a dialog otherwise. The second opens "sn.games.control.center" when the launch error code is 2. Callers elsewhere (AlertDialogs, the app-state popups, lobby items, MigrationPrompt and others) are moving to MfActionFactory.getInstance().handleAction with the same arguments. I am making the same one-for-one swap here rather than adding a TableManager helper, so each call site stays readable and consistent with the rest.

The fragment argument stays null and the JSON builders stay the same, so the mode selection and the errorCode == 2 condition do not change. Imports of Navigator2 in this file probably need to go, and MfActionFactory needs to resolve here. I still need to check the rest of the project for other Navigator2 callers. A test should check that error code 2 still opens the control center and that the exclusion screen keeps the pushed-on-phone, dialog-otherwise mode.